The utility class that builds the web-service client still compiles against the old generated stubs, with `GetRecursoFault_Exception` and the rest of the `org.bravanor.ext.pa.tributos.ws.datospa` types, and against the old `magin.Codificador` package. The project is moving to the shared client library at `org.bravanor.sede.ws.pa.client` and to `org.bravanor.ext.codificador.Codificador`. The class has to build and behave exactly as before against those dependencies, with no change in behaviour: a fault on any resource during retrieval still makes the whole call return null.

Right now this class imports `Codificador` from `magin` and takes `Datospa`, `GetRecurso`, `GetRecursoResponse`, `PeticionEstadoActualizacionType`, `RecursoType` and the fault class `GetRecursoFault_Exception` from the old `ws.datospa` package. In the resource loop it sets `uriRecurso`'s URI, calls `cliente.getRecurso`, and on the fault returns null. Table files already written for earlier resources stay on disk. Once the old packages are gone, this code can't compile.

I'll keep it to a straight repointing. The imports move to `org.bravanor.sede.ws.pa.client` and `org.bravanor.ext.codificador`, and the catch clause takes the new fault name, `GetRecursoFaultException`. The new library's class names match the old ones except for the fault exceptions, which drop the underscore. I could use fully qualified names or wrapper types instead, but that would only add noise. The return-null-on-fault behaviour and the partially written files stay as they are; changing them is out of scope.

The other places that use these types need the same treatment. The sibling `ServiciosUtils` has `obtenerRecursos` declaring `throws GetRecursoFault_Exception` in both its signature and its javadoc. The SOAP sample client also needs `GetEstadoActualizacionFaultException`. `MIModeloBase` catches and declares the estado fault. Several printing classes import `Codificador`. There may be more places I still need to check, such as build files and any `Datospa_Service` usage. A test should confirm that a `GetRecursoFaultException` raised by a stubbed `Datospa` still gives null, and that files for earlier resources remain.